Video downloads through the cache manager fail when the video URL answers with a redirect that the connection does not follow itself, as happens between http and https. Today such a download ends in an error and the video is never cached. It should follow the redirect, cache the full file, and report completion with a key whose cached file has the right length.

In the retry download loop of CacheManager, the Content-Type header is read and checked right after getResponseCode, before the switch on the response code. A 301/302/303/307 reply has no video content type, or a text one, so the check throws a RuntimeException before the redirect case can read Location and loop to the new URL. The redirect handling is already written but can never be reached. I'll move the content-type and keyword checks into the HTTP_OK/HTTP_PARTIAL branch so that only real file responses are checked. I'll also disconnect the old connection before jumping, so it doesn't sit open. I'm not dropping the check, because it still guards against HTML or JSON error pages that return 200.

Two related fixes go along with this. The Range header sends size as the last byte, but range ends are inclusive, so it must be size - 1. getCachedFile may return null, so the already-downloaded path needs a null check. The test turns off HttpURLConnection's automatic redirects, downloads a "moved" URL from the test server, waits for completion, and asserts that the cached file is exactly 64 * 1024 bytes. That size does not pin the range fix. The test restores the redirect setting in a finally block.